The view-binding classes and view holders look up child view IDs through R.ViewIds rather than the standard R.id, unlike the rest of the Android code. The wanted outcome is that every lookup uses R.id, so the ID references follow the usual Android convention.

Each binding's bind method sets an int id to a value from R.ViewIds before calling ViewBindings.findChildViewById, then breaks out of the missingId block when the result is null. Here that means frag_alert_empty, frag_alert_recycler and frag_alert_refresh. Some sibling classes import sg.selsavik.R.ViewIds and use the bare ViewIds name. TimeHolder passes ViewIds.content to @BindView. The task is to make all of these refer to R.id, the standard resource-ID class.

I only swap the qualifier to R.id and keep the lookup order and null checks as they are. That way, when several views are missing, the error still names the first one, and the class-cast behaviour the comments describe holds. In files that used the bare ViewIds name, the sg.selsavik.R.ViewIds import has to go and sg.selsavik.R has to be imported, so R.id resolves. TimeHolder gets that import added. I still need to confirm that R.id really holds every one of these names and that no other file still refers to ViewIds. The build should pin this down: every binding compiles and inflating each layout binds without a missing-view error.